Several controls and events on the matching screen do nothing today. Tapping the female, male or both option in the filter popup leaves the matching gender unchanged. When the view model says coins are needed for a filter or the user has run out of coins, no purchase screen appears. The connecting view's accept control never reflects the view model's accept-button state. A premium user can get the purchase dialog instead of a camera switch when the observed profile has no value yet. Also, the promo timer should be collected only while the screen is started, not from creation. All of these should work.

Right now the fragment's `stateLive` observer only hands each state to `visibilityHandler.onSideEffect`. The filters popup has one listener on its root, which hides the popups, and a back/gradient pair that does the same. The connecting view gets its accept and decline callbacks but nothing tells it when to show loading. So the view model can emit coin-related events, take a gender choice, and publish `acceptButtonVisible`, but the fragment never connects to any of them. This is wiring that is missing, not broken logic in the view model.

For the coin events I handle `ScreenEvent.ShowBuyCoinsForFilter` and `ScreenEvent.ShowOutOfCoinsDialog` in the same observer, after the visibility handler has run. Both open `BuyCoinsFragment.newInstance(state.label)` through `showSafely` on `childFragmentManager`, so the dialog belongs to this fragment and the call should tolerate a bad moment in the lifecycle. Both events probably expose `label`, and that needs a check. I put this here rather than in the visibility handler because that handler deals with visibility, and showing a dialog needs a fragment manager. For gender, each of `femaleButton`, `maleButton` and `bothButton` calls `matchingVM.setMatchingFilterGender` with `Gender.Girls`, `Gender.Boys` or `Gender.All`. Those buttons sit inside the popup root, which has its own hide-popups listener. I need to make sure a tap on a button does not also close the popup in a way that hides the result from the user. For the accept state I observe `acceptButtonVisible` with `viewLifecycleOwner` and pass values to `connectingStateView::setLoading`. I have to confirm the meaning lines up: "visible" should equal "loading" as that view defines it. If the sense is reversed I need to invert the value.

`onRearCameraTap` currently reads `matchingVM.currentProfile.value`. A null value counts as non-premium, so a premium user who taps before that LiveData is filled gets the purchase dialog. I read the profile from `matchingVM.profileRepository.profile` instead, which does not depend on an observed value having arrived. I also update the doc comment so it no longer talks about a null profile. I still need to check that the repository's profile is never null at this point.

The promo timer block in `onCreate` runs under `lifecycleScope.launch`, so it starts collecting before the view exists. Changing it to `launchWhenStarted` suspends the work until the fragment is started. Cancellation stays tied to `lifecycleScope`, so the existing comment still holds. The null-flow branch that clears loading right away now runs at start rather than at creation.

A Robolectric test on the matching tab should check four things. Tapping each gender button sets the matching filter gender to that value. Emitting either coin event adds a `BuyCoinsFragment` to the child fragment manager. A change to `acceptButtonVisible` reaches the connecting view's loading state. A premium profile switches `isFrontCamera` without opening the purchase dialog, even before the observed profile is set.